Several flag checks in the list adapters wrap a string comparison in a ternary that returns true or false. This adds noise to rows and comments that are already hard to follow. The checks should read as plain comparisons, with the exact same results.

In AdapterCompletedDares, isMine is set by comparing dare.isMine to "True" and then passing the result through a ternary that maps true to true and false to false. The comment check works the same way, comparing dcc.isMine to "False". AdapterNotifications has the same pattern for tome, both on the dare's toMe value and on each comment's toMe value. equals already returns a boolean, so the ternary adds nothing. I'll assign the comparison result directly and keep the Boolean declarations.

Behaviour must not change. The matching stays exact and case-sensitive, so "true" or an empty string still counts as not mine. The comment check stays inverted, with "False" meaning mine. If the field is null, equals still throws a NullPointerException. That is not made worse here, and it is not fixed here either. A test should check that "True", "False", "true" and empty input give the same branch choices as they do now, for both rows and comments.